NamedCountMessage still compiles against the old rflib API: it imports Strings from the text package and calls readPackedInt, writeFieldId, writePackedInt and areEqual. The library now provides these under new names and locations. The message should build against the current library and keep producing and reading the same wire format.

Right now NamedCountMessage reads `count` through `reader.readPackedInt()` under field id 29417 and `name` under -27840. On write, it emits each field only when it differs from its default: `count` must be nonzero, and `name` must not equal "" according to `Strings.areEqual`. `fieldCount` uses those same conditions. The library has moved `Strings` from `rflib.text` to `rflib.util`. It has also renamed `areEqual` to `equalsNullSafe`, `writeFieldId` to `writeTag`, and the packed-int read and write to `readVarInt` and `writeVarInt`. Other messages such as ValueSlot and ZoneMessage are moving to the new names as well, so this file simply has to follow.

I am doing a straight rename instead of adding compatibility shims, because the whole package is moving together. The thing to get right is keeping `count` on the variable-length encoding in both `readField` and `writeFields`. Switching it to `writeInt` would break round-tripping. The `writeFields` and `fieldCount` conditions must stay identical so the count matches what is written. A round-trip test should cover a nonzero `count`, a nonempty `name`, and the default values. It should check that defaults write no fields and that `fieldCount` agrees with the output.